The event bus is reached through getInstance() today. Its subscribe side is split across observe, ofType and toObservable. Callers should all use one consistent accessor and one observable method, so that posting and subscribing look the same everywhere. Behaviour must not change.

ChatDialog posts events in three places, all through EventBus.getInstance(). It posts DialogDismissedEvent when the dialog is dismissed. It posts EmptyListEvent when the bound message list is empty. It also posts EmptyListEvent from onRefresh, which leaves the spinner running until stopRefreshing. Other classes use the same accessor, and their subscriptions mix observe(), ofType() and toObservable(). Probably the bus is moving to getDefault() and a single toObservable(Class) method. If so, the old names will stop compiling, or at least should not stay in use.

Here I only switch the accessor. The event types, the empty-check via CollectionUtils.isEmpty and the refresh comment stay as they are. Every caller across the project has to move in the same step. I still need to confirm that getDefault() returns the same singleton as before. If it doesn't, posters and subscribers would end up on separate buses. A test should check that the dismiss, empty-list and refresh paths still reach a subscriber registered through toObservable.